The venue picker's scroll listener and its related builders hold their visibility, index and section states as a custom ObservableState. The Compose screen already hands in Compose's own mutable state and has to cast it to fit. These holders should accept Compose's MutableState directly, so the scroll and index wiring uses the standard runtime type and needs no conversion.

ScrollStateListener implements ScrollConnection and stores three things: visibleFlag, scrollState and indexState. visibleFlag and indexState are typed as state.ObservableState, and the constructor takes them the same way. VenueContentBuilder types sectionState the same way. In VenueJumpScreen the section state is cast to state.ObservableState<*> before it is passed in. ClientRequestHandler casts its first field to ObservableState to call setValue with the selected index. That is the mismatch. The state objects are Compose state, but these classes name a separate type, so callers fall back on casts. The cleanest fix is to retype the fields and constructor parameters as androidx.compose.runtime.MutableState and swap the import. An adapter that wraps Compose state in ObservableState would keep two types alive for no gain.

The change spans several files that have to move together. The listener, VenueContentBuilder, the setValue cast in ClientRequestHandler and the cast in VenueJumpScreen all switch to MutableState. Other places that construct ScrollStateListener or read its fields probably need a look too. The comment in ClientRequestHandler says the index state is set at once and the scroll runs later in the scope. That ordering stays as it is. A test should check that selecting an index writes to the same MutableState that the listener and builder read, and that the screen builds its content without a ClassCastException.